The percentage helper in the PDF fragment is called `get`, which gives no hint that it turns a download's progress and total into a whole-percent string. Call sites read poorly. We want a descriptive name, with the progress messages it produces left exactly as they are.

Right now the download progress callback logs the progress, obtains a Message with what set to PROGRESS, and sets its obj from the public static `get(int dividend, int divisor)`. That helper throws a RuntimeException with "Divisor cannot be zero" when the divisor is 0, and its doc comment says it formats the quotient as a whole-percent string. The problem is only readability: `get` tells a reader nothing, and other code in the project is getting similar naming cleanups. I'll rename it to `formatPercent` and update the one call site in the callback. A deprecated `get` alias isn't worth keeping, since it would preserve the confusing name.

The method body and the zero check stay unchanged, so behavior doesn't move. Because the method is public static, other classes might call `PdfFragment.get`, and those still need a search and update. A test should check that `formatPercent` gives the same string `get` did for typical values and that it still throws when the divisor is zero.